When a game start fails with the error flag set, each game screen shows the server's info message through a different helper. Hoodle, SkyPower, PushingCoins, GoldLegend and TaoNiu each use their own notice or tip class. These messages should look and behave the same on every screen, through the app's one shared toast helper.

In HoodleActivity, a game result with getError() == 1 passes getInfo() to NoticeUtils.show and then returns before the result code is checked. The comment there says a pending start survives the error. The other game activities use ErrorTips, ErrorNotice or NoticeDialogs for the same case, and GameActivity and BaseGameFragment use TipToast and ToastHelper for their messages. So the same kind of message gets a different presentation on each screen.

I am switching the call to ToastUtils.show(this, gameResult.getInfo()) and keeping the early return exactly where it is. The order stays the same: the error check still comes before the -10 result-code branch, and the flag still is not cleared. Once that call is gone, the NoticeUtils import has no use, so I remove it. I still need to check which ToastUtils this class resolves to, because other files point their imports at com.common.utils.ToastUtils. A test should confirm that an error-1 result shows the info text as a toast and does not reach the result-code handling.